The homework section of the lesson screen is built around a task shape that does not match what the server sends for a lesson's homework. The server sends an id, title, description, due type, due date, due lesson and links, and a new task should default to being due at the next lesson. The editor should show and edit exactly those fields: the title in the title field, the due type with its date or lesson in the due section, and the links as one line each. That way tasks load, edit and save back without loss.

Today, for each homework item, the composable passes `contentItem.label` to the weighted field after the label row, which holds the task label and the button. It then feeds the due section from `title`, `notes` (a null note becomes an empty string) and `dueDays`. The multi-line field shows `lines` joined with "\n". None of these match the API's homework object. The task model is being rebuilt to mirror it: `ContentItem` gets `id`, `title`, `detail`, `dueType`, `dueDate`, `dueLesson` and `entries`, and its serializer maps them to id, title, description, due_type, due_date, due_lesson and links. So the composable has to read the new fields.

I am keeping the rendering structure unchanged and only pointing each slot at the new field. The first weighted field shows `title`. The due section gets `dueType` as its mode string and `dueDate` as the date, keeping the same null-to-"" fallback because that section takes a non-null string. The nullable Integer slot now carries `dueLesson`, which fits, since a lesson reference is an optional integer. The joined text comes from `entries`, so each link stays on its own line, and the byte-2 handler still receives the joined text.

Other code still needs a look. The view-model handlers behind these remembered lambdas probably rebuild items with `ContentItem.copy` and its mask bits, so each handler must set the field its widget now displays. The period options feeding the due section should produce values that `dueLesson` expects. A test should pin three things: a lesson detail's homework decodes with its `dueDate` and re-encodes to the same text, a blank task encodes as only `{"title":""}`, and decoding that brings back `dueType` "NEXT_LESSON".